The classical-text test that opens the floating render menu is flaky. After tapping the floating button, it waits only until the menu's option button is present and shown, then clicks it. It does the same for the second opening of the menu. While the menu's buttons are still animating, the menu ignores taps that would open or close it. The buttons of a closing menu also still count as shown. As a result, a later open can be swallowed, or the test can act on a half-open menu. The test should wait until the menu has really settled in the expected open or closed state before it goes on.

Today the test taps the fab and polls until `decor.findViewById(R.id.renderOrigin)` is non-null and `isShown()`. It then clicks it and waits for the translated body to disappear and the plain original text to appear. After that it taps the fab again and polls for `renderLandscape` the same way. Visibility is the wrong signal. The circular floating action menu animates its buttons in and out, and while `animationHandler` reports animating, the menu ignores a tap that would open or close it. So the condition can pass mid-animation. Worse, after choosing "origin" the menu is closing, and if the second fab tap lands during that close animation the tap is dropped and the menu never reopens.

I will add a small static helper, `menu(ClassicalActivity, boolean open)`. It reaches the activity's `cLassicalFloatingActionButton` through Robolectric's `ReflectionHelpers`. From there it gets the library's `floatingActionMenu` and that menu's `animationHandler`. It returns true only when `isOpen()` equals the requested state and `isAnimating()` is false. Reflection is needed because these fields are probably private. It is better than adding a fixed delay or idling the looper blindly, because it asks the menu itself the exact question that decides whether a tap will be taken. The field names, including the odd capitalisation of `cLassicalFloatingActionButton`, must match the real ones, so that still needs a check.

The two waits after tapping the fab will require `menu(text, true)` together with the target button being shown. The wait after choosing the original will also require `menu(text, false)`, so that the next fab tap happens only once the close animation has finished. The test should then pin down that both openings really open the menu and that choosing an option closes it.